A free-text order line keeps its unit price and tax rate apart from the price and rate of the ordinary order line it extends. The two pairs hold the same meaning, yet they can disagree until the service copies one into the other while saving. Before the save, the line can show one price and total something else. I want a free-text line to have a single unit price and a single tax rate, the line's own, so that what is entered, shown, computed and stored always agrees.

Right now `LignecommandeFreeArt` has its own `freeHTUCmd` and `freeTaxCmd` fields, separate from the inherited `puhtcmd` and `tx` of `Lignecommande`. `processMntTx` computes the tax amount from the private fields. In `CommandeService`, after persisting the generated article and setting `idarticle`, the code copies them across with `setPuhtcmd(getFreeHTUCmd())` and `setTx(getFreeTaxCmd())`. That copy is the only point where the two pairs are brought into line. Any code that reads `getPuhtcmd()` or `getTx()` on a free line before it is saved probably sees stale or null values. The two copies exist only because of how the class was built, and that is the cause.

I could keep the fields and sync them in every setter. The simpler fix is to make the free accessors delegate to the inherited ones. `getFreeHTUCmd`/`setFreeHTUCmd` go through `getPuhtcmd`/`setPuhtcmd`, and `getFreeTaxCmd`/`setFreeTaxCmd` go through `getTx`/`setTx`. The free-named accessors stay because views or bindings probably still call them by those names, and that needs a check. Removing them is a separate decision. `processMntTx` then reads `getPuhtcmd()` and `getTx()` directly and keeps the rule that a null counts as zero. The class comment should say that the price and rate belong to the line itself.

Once both pairs are the same storage, the copy in `CommandeService` is redundant and can go. Edge cases: null values still give zero from `processMntTx`, and a value set on either accessor must be readable from the other. Tests should set through the free setters and read `getPuhtcmd`/`getTx`, and the reverse. They should check `processMntTx` with nulls and with ordinary values. They should also confirm that a saved free line keeps the price and rate that were entered.